Several parameter names in NewSaleFragment do not match what they hold. In createDatePickerDialog, the year argument is called yearOfCentury even though it is a full year that goes straight to the DatePicker. In updateDateView, the target TextView is called beginTv although the method writes to any date view. Rename both so readers and callers are not misled, with no change in behaviour.

createDatePickerDialog takes a parameter named yearOfCentury and hands it straight to datePicker.init alongside monthOfYear and dayOfMonth. DatePicker expects a full year such as 2023, not a two-digit value, so the name suggests a conversion that never happens. A caller could easily pass something like 23 and get a nonsense date. updateDateView writes a yyyy-MM-dd string into whatever TextView it receives, but the parameter is called beginTv. That reads as if the method only serves the start-date field, when it is probably called for an end date too.

Renaming is enough. Adding any year adjustment would change behaviour for callers that already pass a full year correctly. Java passes arguments by position, so callers do not need to change. The method bodies, the 0-based month comment, and the zero-padding logic stay exactly as they are. The Javadoc example, where year 2023, month 3, day 5 gives 2023-04-05, already describes the full year, and now it matches the code. This is part of a wider naming cleanup across the project, so I will keep this file purely cosmetic. There is nothing new for a test to cover. A check that updateDateView formats 2023, 3, 5 as 2023-04-05 would still pass unchanged.